The keypad that the test screen builds keeps its keys in two arrays whose names describe them only as views: one for the ten digit keys and one for the three action keys (back arrow, select, minus). Readers have to look at the builder to learn that these are the clickable keypad buttons. The fields should be named for what they hold, with the keypad's layout and behaviour left exactly as it is.

At present the builder fills `test.digitViews`, a ten-slot TextView array indexed by digit value so that slot 0 holds the "0" key, and `test.actionViews`, a three-slot array that receives one label per row for rows 0 to 2 only. Every entry is a TextView with a click listener attached, either a DigitButtonListener or a TestClickListener. The names don't say that these are the pressable keys, while other views here, such as the blank spacers and the row layouts, are views too. I'm renaming the fields to `digitButtons` and `actionButtons`. I'm keeping the type as TextView and not switching to Button, because the keys are built as TextViews and a type change would ripple further than a rename needs to.

The array sizes stay as they are, and so do the indexing by `Integer.parseInt(digit)`, the null spacer cells and the rule that row 3 never writes into the action array. The field declarations on the test activity have to be renamed at the same time. So does every other place that reads these arrays, probably code that enables, disables or restyles keys, and I still need to search the project for those. The compiler will catch any reference I miss. A check should confirm that after setup `digitButtons[0]` shows "0" and that `actionButtons` holds exactly three non-null entries.